Several screens use throwaway local names such as `s`, `temp`, `str`, `obj` and `stringbuilder2`. A reader can't tell what these hold without tracing where they come from. In the finance-state file list, rename the preview's file-name local so it says what it is. Behavior must stay exactly the same.

In the item click handler of the finance state screen, the code takes the clicked `GetFileCategoryBean`. If it is uploaded, the code reads `getHaveFile()` and `getName()`. The name goes into a local called `s`. When `haveFile` is non-empty, the code builds `UrlUtils.IP + haveFile` and passes the path and `s` to `Activity_Preview_WebView.newInstance`. Otherwise it shows the toast about a bad preview path. The name `s` hides the fact that it is the file's display name. So I'm renaming it to `fileName` and updating its one use in the `newInstance` call.

This is a pure rename inside one block. The `haveFile` check, the toast and the argument order all stay the same. I'll apply the same kind of rename across the sibling activities and adapters so the code reads consistently. A compile check plus one tap on an uploaded file, confirming the preview opens with the right title, is enough to show nothing changed.